The view models, starting with RecommendClassifyViewModel, use unclear one-letter types and calls: `m` for the live data holder, `af` as a parameter annotation, `.b(...)` to publish values. The current user id is fetched through `APP.boxStore()`. This is hard to read and maintain. The classes should use the standard lifecycle and annotation names and get the uid from the application instance, with no change in behaviour.

RecommendClassifyViewModel keeps its classify list in an `m<List<DiscoverBean.ListBean>>`, marks the constructor's Application with `@af`, and publishes results with `classifyData.b(list)`. The `b` call is made from a network callback, so the readable equivalent must be the thread-safe `postValue` on `MutableLiveData`, not `setValue`. `@af` reads as `@NonNull` from support annotations. `loadClassify` puts the uid from `APP.boxStore().getUid()`, forces `number` to "12", and passes a list on only when it is non-null. An empty list still goes through. I keep all of that exactly as it is. Apart from `b` becoming `postValue`, the only change is the uid accessor, which becomes `APP.getInstance().getUid()`. I still need to check that `getInstance()` exposes `getUid()` and returns the same id.

The same renaming applies across the other view models, including PayViewModel, OrderListViewModel and ModifyRoomBgViewModel. Every field, getter return type and uid or "operator" lookup changes the same way. The public getters now return `MutableLiveData`, so any activity or fragment that observes them, or refers to the `m` type, needs a look. A test should check three things: a non-null list reaches `getClassifyData()` observers, a null list is dropped, and the request map carries the uid along with `number` set to "12".